The photo viewer screen refers to AndroidX types and methods by short, unclear names (for example r_2, a0_2, i_2, and calls such as d(...)) instead of the library's real class and method names. This makes the screen hard to read and review, and ties it to names that do not match the documented AndroidX API. The viewer's base class, its live-data fields and observers, and its layout inflation should use the standard library names, consistently with the other screens, while behaving exactly as they do now.

Right now PhotoViewFragment extends a class called r_2, keeps its task-info source as an a0_2, inflates its layout through i_2.T, and subscribes to the view-model's shareState, deleteState and closeState by calling d(owner, observer) on each. It also reads prepareActivity.taskInfoChanged as an a0_2 and subscribes taskInfoObserver with d. What these names mean is unclear from the names alone, but from how they are used they are the fragment base class, a mutable live-data holder, the data-binding base, and the observe call. The view-model side confirms this: PhotoViewModel builds three fresh a0_2 instances and the callback resets them to false with g(...).

The need is readability and consistency with the AndroidX API. Anyone reading "shareState.d(viewLifecycleOwner, ...)" has to guess what d does. So I'll use Fragment, MutableLiveData and ViewDataBinding, and call observe in place of d. On the callback and view-model side the matching work is MutableLiveData in place of a0_2, setValue in place of g, AndroidViewModel as the view-model base, and ComponentActivity for the host activity field. The camera and first-page fragments get the same treatment so the project stays consistent.

I'm keeping this a pure rename, not a rewrite. I could add generic type parameters to the MutableLiveData fields, or replace the LiveDataObserver/PhotoViewCallback wrapping with lambdas. But that changes more than naming and risks behaviour drift, so the fields stay raw MutableLiveData and the observer wiring stays as it is. Several other names stay too: the lifecycle owner type d1_2, the lifecycle methods D, A and r, and the static T on the binding class. Their meaning is less certain and renaming them is a separate step. I do need to check that ViewDataBinding still resolves T, and that d1_2 is accepted by observe as a LifecycleOwner.

Then there are the edge cases. observe only accepts a LifecycleOwner, so both arguments need checking. The first is the value A() returns, which is used for the three state observers. The second is prepareActivity2, the activity passed when subscribing taskInfoObserver. The existing null checks on viewModel, contextPrepare and taskInfoChanged stay, and so does the "setup once per binding" guard. That guard matters: it makes a recreated view reuse the same binding, view-model, adapter and pager listener. setValue has to run on the main thread. The resets happen inside observer callbacks, which LiveData delivers on the main thread, so that holds. Every call site stays inside its existing try/catch that reports to CrashReporter.

Everything that touches these fields has to move together. That covers PhotoViewModel's field declarations and constructor and PhotoViewCallback's resets. It also covers the host activity field typed as ComponentActivity and any PrepareActivity field holding taskInfoChanged. If one side keeps a0_2 while the other expects MutableLiveData, the build fails, so I'll search the project for the remaining uses of these short names. Those include the camera screen's taskInfoLiveData and its seven event observers, which are moving at the same time.

For verification, the main check is that the project compiles with the standard names. After that, opening the viewer should still show the "n/total" counter and the saved page. Tapping share, delete and close should each fire its callback once and reset its state to false, and the later false delivery should do nothing. A test should pin down two things. First, a value set on shareState, deleteState or closeState reaches the matching PhotoViewCallback branch. Second, recreating the fragment's view does not add a second observer.